After the home screen is recreated, for example on rotation or after the process is restored, each tab's fragment is added again on top of the one the system restored. The container then holds duplicate, overlapping fragments, and tab switching can show the wrong one. After recreation, the home screen should keep exactly one fragment per tab and reuse the restored ones, so switching tabs still works.

Right now `HomeActivity` builds its tab fragments lazily. `addFragment` puts each one into `fragmentList` and adds it to `R.id.fragment_container` with no tag. On recreation the `FragmentManager` restores the fragments that were already attached. But `mFightersFragment`, `mCompetitionFragment` and `mMeFragment` start out null, so `selectIndexFragment(2)` creates a fresh `MeFragment`, and any later tab click creates another copy. Nothing links the new fields to the restored instances, which is the cause of the duplicates.

I plan to tag each fragment with its class name when adding it. Then, after `fragmentManager` is obtained in the setup code, I look each one up with `findFragmentByTag` and seed both the fields and `fragmentList` from the results before the first selection. One edge case: a tab never opened before recreation has no restored fragment, so its lookup returns null and that null goes into `fragmentList`. I still need to check that the show/hide code tolerates null entries there.

The test should open the court tab, recreate the activity, and check three things. The Me tab is selected, the manager holds exactly two fragments rather than duplicates, and clicking court shows `ArenaFragment` again.